There is no test for a macroscopic cross-section file whose last point has a negative value when plotted on a log axis. That point should still be drawn, as its magnitude, in the negative dataset. Without a test, a bug at the end of the data could slip in unnoticed.

A log axis cannot show negative values, so the plotting code probably sends negative points, as their magnitudes, to a separate negative dataset. The existing tests cover reading and plotting positive data. Nothing checks what happens when the sign changes on the very last point. That is where a loop bound or a look-ahead to the next point is most likely to drop or misplace a value. Only the test file needs to change. I am pinning down behaviour rather than changing it, and if the test fails, that exposes a real fault to fix next.

For the test, I write a two-point file: 1.0e-5 with 0.5, then 2.0e7 with -0.25. I read it through CentrmMacroscopicCrossSectionDataFile using a FileInputStream. Then I assert through drawnOnLogAxis with dataset 0 and false that the drawn points are (1e-5, 0.5) and (2e7, 0.25). This checks that the final value appears with its sign removed. Before relying on it, I still need to confirm what the false argument selects in that helper.